The ViewBinding classes for our adapters and fragments call ButterKnife helpers through short names whose meaning is unclear: `butterknife.a.c_2` with methods `a` and `b`, and `butterknife.a.b_2`. Other places use the same kind of short names, such as `b.a.a.b_2` for the text placeholder drawable and `ButterKnife.a`.

Nobody reading these bindings can tell which lookup is required, optional or typed, or what the click listener base does. These classes should refer to the libraries' real, readable names, so the code is understandable, builds against the published ButterKnife and TextDrawable artifacts, and behaves exactly as it does now.

In the pick list radio view holder binding, the constructor fills six fields: a RadioButton, three TextViews, a TableLayout and a LinearLayout. Each goes through `c_2.b(source, id, description, Class)`. It then looks up three calendar and time icons with the three-argument `c_2.a(source, id, description)` and stores them in `startCalendarView`, `endCalendarView` and `timeView`. On each icon it sets an anonymous `b_2` whose `doClick` forwards to `target.onClick`.

The behaviour is fine. The problem is that none of these names say what they do. From their shapes, `c_2.b` is the required, typed view lookup, the three-argument `c_2.a` is the required untyped lookup, and `b_2` is ButterKnife's debouncing click listener. So I map them to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`, and switch the imports to `butterknife.internal`.

The one trap is that `c_2.a` is overloaded. In the delete view holder binding, a four-argument `c_2.a(view, id, description, Class)` does a different job, and there it should become `findOptionalViewAsType`. I therefore decide each call by its argument count rather than by a blind rename. In this file every `a` call has three arguments, so all of them become `findRequiredView`.

I considered dropping ButterKnife here and calling `findViewById` directly. I am keeping the binding classes in ButterKnife's form instead, so they stay consistent with the `Unbinder` contract and with the other bindings. It also keeps the library's error reporting, which uses the description strings such as "method 'onClick'". Since `b_2` already exposed `doClick`, I expect the debouncing behaviour of the three icon listeners to stay the same. The id check inside `onClick` still decides which callback runs.

The same renaming has to happen across the project:
- the other ViewBinding classes;
- `b.a.a.b_2` becomes `com.amulyakhare.textdrawable.TextDrawable` wherever `CommonUtils.generateTextDrawable` results are held;
- `ButterKnife.a(itemView, id)` becomes `ButterKnife.findById`.

Any remaining short-name references elsewhere still need a look. The build must no longer depend on the `butterknife.a` package.

A test should inflate the radio item layout, construct the binding, and check that all six fields are non-null and correctly typed. Clicking each of the three icons should reach `target.onClick` with that view. A layout missing a required id should raise an error that mentions the field description.